Several test classes each carry their own copy of the account-registration steps: send a check code, read it back from the stub server, build a UserBean and register. Each copy also keeps its own phone counter and prefix. Registering a test member should happen one shared way, so that these copies cannot drift apart or collide.

In MeasuringTest, login() keeps a static phones counter and builds numbers as "1360800" plus a padded counter. It sends the check code, reads it through its own static server, fills in mobile, code, user name and password, asserts a zero status from register, and then returns server.member(phone). ShopMatchTest does nearly the same with a different prefix, and it also sets sex and saves the session. MainTest already has a register(sex, ...) helper that returns the UserBean. I'll have both classes call MainTest.register and then look the member up by getMobile(). That means dropping the local counters, and in ShopMatchTest the imports that are no longer used.

MainTest.register currently reads server.lastCode, which assumes MainTest's own static server was set up. When the helper is called from another class, that server may not be set up. I'll switch it to AppTestSupport.server() so it works from any test class. I still need to check that register asserts a successful status the way MeasuringTest's login() did. Otherwise a failed registration would only show up later, when server.member returns nothing. Phone numbers should stay unique across classes because they now come from one generator. A good check is that repeated logins in MeasuringTest each get a distinct member.